In CircleView's triangle-drawing code, the local variable holding the tangent of 30 degrees is named `tangle30`, which reads like a typo and doesn't match the neighbouring `cos30`. Rename it so the geometry reads clearly, with the drawn shape left exactly as it is.

In buildTriangle, two trig values are computed side by side: the tangent of 30 degrees goes into `tangle30` and the cosine into `cos30`. `tangle30` is then used once, to offset the left edge from centerX by tan30 times half the size. The comment above that calculation already refers to it as tan30. The mismatch between the name, the comment and the sibling `cos30` makes it look like a misspelling, or like some other angle is meant. I'll rename it to `tan30` at its declaration and at its single use.

This is purely a local rename, so there is no behavioural change. The integer-division behaviour of `size / 2` and the centroid positioning stay exactly as they are. I'm deliberately leaving those alone even though they could be revisited, because that belongs in a separate change. Since the variable is method-local, nothing outside buildTriangle needs updating. No new test is needed. Any existing rendering test should still produce identical triangle bounds.